In NewsInfo.getNewsType, the local flag for the group-image check is called isMulti, but it is true when there are no group images. The name reads as the opposite of what it means and the ad comment has to explain it away. I want the naming to match the logic so the method reads correctly, with no change in behaviour.

getNewsType computes `groupImages == null || groupImages.length == 0` into a local named isMulti in two places: the ad branch and the fallback for normal items. In both, a true value selects the single or plain type (TYPE_AD_SINGLE, TYPE_NORMAL_PIC), and false selects the multi type. The mapping itself is correct. Only the name is inverted, and the ad comment says so outright ("The flag is true when there are no group images"). One way out is to keep the name and flip the expression and the ternary, but renaming to noGroupImages touches less and leaves the conditions exactly as they are, so there is less room to get it wrong.

Both occurrences need the rename. The ad comment also gets shortened, since with an honest name it no longer needs to warn about the flag. The return values don't change. A test would be worth having anyway: null, an empty array and a non-empty groupImages array, each checked with isAd true and with isAd false, to lock in SINGLE/NORMAL_PIC versus MULTI/MULTI_PIC.